The installer calls PhantomCore methods named D and C for asset and file installs. Those names say nothing about what the calls do, so anyone reading or debugging install flows must look up each one. The callers should use names that describe the operation instead.

Right now the asset path goes through PhantomCore.getInstance().D with the ASSETS-cropped path. The file path goes through C with the FILE-cropped path, the package name, the version name and a cold-load flag. Both return a PluginError that reportInstall consumes. The single letters are the problem: D and C carry no meaning, and other callers of PhantomCore elsewhere (j, q, a, e, m, o, y, Q) have the same issue. I'm giving PhantomCore descriptive method names and updating every caller in the same pass, not adding aliases alongside the old ones. Keeping both sets would leave two names for each operation and would let the cryptic forms creep back in.

Here the call sites just switch to installFromAssets and install, with the same arguments and order. The timing and the reporting stay untouched. I still need to check that no other callers of the old names remain, because the build will tell me if any do. I also need to fix stale comments, such as the remark in PluginControllerBase that still mentions j. A test should confirm that both install routes still reach the core with the cropped paths and report the resulting error unchanged.